The photo-capture activity still calls the old PermissionUtil entry points for the settings-screen result and for the permission-request result. The permission helper's API has been renamed and reworked, so this screen has to move onto the current calls. Otherwise it no longer builds, and the re-check after returning from settings and the preview start after a grant stop working.

Right now onActivityResult passes the request code, result code and intent to PermissionUtil.handleActivityResult, with a Runnable that calls checkPermission() to re-request anything still denied. onRequestPermissionsResult calls handlePermissionsResult and gives it the tips from getPermissionTips("拍照-身份证上传", permissions). It also passes a callback that checks the activity's own permissions field; it has to be qualified because the parameter shadows the field. PermissionUtil has changed, probably in other files, into handleSettingsResult, handlePermissionResult and buildPermissionModels. This screen just has to follow those names.

I keep the call sites as they are and only swap in the new names. The argument order, the scene label string, the Runnable and the permission callback all stay the same, so the flow of re-requesting after settings and starting preview after the last grant is unchanged. I have not checked that the new methods keep the old parameter types, so I need to confirm that buildPermissionModels returns what handlePermissionResult expects. Other activities probably use the old names too and need the same update. A test should cover two cases. Returning from settings still triggers checkPermission(). Granting the final denied permission still reaches the callback for permissions listed in the field.